On the task screen, the tests only check that tapping the "发布图文" task opens the publish screen. They do not check which kind of post it opens for, so the screen could open in the wrong mode without any test failing. The "互动任务/发布问政" task is not tested at all. I want the tests to confirm that the article task opens the publish screen for an article, and that the politics-question task opens it for a question. For the second account, the question task should open it directly, even though the article task asks for 大V certification.

The task screen test taps the "创作任务/发布图文(0/1)" row's iv_complete. It then checks only that nextStarted() names PublishTextActivity. That same activity probably serves more than one kind of post, selected by an int extra "flag". Checking only the class name means a wrong or missing flag would pass unnoticed. The second half of the test uses the other account. There, the article task shows the "暂无权限，\n去进行大V认证？" dialog, and nothing after that is exercised.

Both publish checks need the same two assertions, the class name and the flag value. So I'll put them in one small private static helper that takes the expected flag. Repeating both lines inline at each place would be more code for the same result. The helper reads the extra with getIntExtra("flag", 0). If the extra is missing, the result is 0 and fails against 1 or 2, so an absent flag is caught as well as a wrong one. nextStarted() probably blocks and throws InterruptedException, so the helper declares it. The video record check stays a plain class-name assertion, since that activity takes no such mode.

For the other account I'll add a tap on the "互动任务/发布问政(0/1)" row, right after the certification dialog appears. It should then open the publish screen with flag 2. This pins down that the certification gate applies to articles but not to politics questions. I'm relying on the dialog not blocking taps on the activity's views under Robolectric. If the tap is swallowed, I'll need to dismiss the dialog first.